In TodayActivity's UI-thread bind, the local variable holding the prayer checker result is named `prayerDTO`. That wrongly suggests it is a single prayer DTO, when it is actually a `PrayerCheckerResult` with a `nextPrayer` field. It should be renamed to say what it holds, so the next-prayer code reads clearly, with no change in behaviour.

Inside the runnable that binds the UI, the code casts `results[0]` to `PrayerCheckerResult` and stores it in a local called `prayerDTO`. It then checks whether `nextPrayer` is null. If it is not null, it shows `lyoTimeSpan` and computes `spantime` from now to `nextPrayer.PrayerDateTime`. Otherwise it hides the layout. The name is misleading, because the object is a checker result that wraps the next prayer, not a prayer DTO itself. That makes `prayerDTO.nextPrayer` read oddly.

I'll rename the local to `checkerResult` and update its uses in the null check and the time-difference call. The cast, the null handling, the visibility toggling and the `spantime` computation all stay the same. The variable is local to this `run()`, so no other file is affected. Any further uses later in the method probably need updating too, and the compiler will flag them. No new test is needed beyond confirming the build and that the time-span display still behaves as before.